Screens like the monthly baby-importance page read plan type, pregnancy month and live-session access from Session through getter names that differ from screen to screen, and probably from what Session provides. The paid check, the preg_month request value and the live-tab gate should all read the same stored values everywhere.

In onCreate this activity takes membershipType from getPlanType and pregMonth from getPregMonth. On a live tap for a paid user it reads liveStatus from getLiveStatus and liveType from getLiveType. Sibling screens reach the same data through other names: getAccountType, getLiveAccess, getPackageStatus, getMobileNumber, getPhoneNo. AccountDeatilsActivity even stores the live type in a field called planType. The cause is probably drift between the callers and Session's real API, so I still need to confirm which getters Session defines. My plan is to use getUserType for the plan, getPregnancyMonth for the month, getProfile for live status and getRday for live type. The last two names say nothing about what they hold, and I can't tell why they are named that way. I prefer pointing every caller at these accessors over adding alias getters, which would keep the naming split alive.

The gate logic stays as it is. "Y" admits, "N" blocks, and any other status falls back to liveType, where "1" or "2" admits. The other screens need the same swap. A test should set the user type to "paid" and check that the live tap honours Y, N and the fallback, and that preg_month carries the stored pregnancy month.